In the atom list of the editing panel, every row shows its atom's own colour, even when the atom shares a disordered site with others or sits alone at partial occupancy. The 3D view draws such a site as one sphere in a mixed colour. The list rows for that site should carry the same mixed colour, flagged when the occupancies had to be scaled down, so the list and the view agree.

Today the atom list builds its SymbolRowContent from the tab's structure atoms, the selection, the tab and the two callbacks. For the per-site information it passes only Collections.emptyMap(), so no row ever learns that its site is disordered. The scene's ItemsState already carries the gathered groups that the hit tester uses to draw one sliced sphere per place. Each GatheredAtom has its slices, and each slice carries its siteId. The group also holds the mixedColor and wasNormalized. I'll read tab.scene's value and map each slice's siteId to a SiteInfo made of the group's wasNormalized and mixedColor. Recomputing this from the atoms in the panel could drift from what the view draws, so I take it from the scene instead. The scene may not be loaded yet, so a null scene has to give an empty map.

Atoms alone at full occupancy are never gathered, so their rows keep their own colour. Keying by siteId assumes site ids are unique per place, and that probably needs a look where symmetry images share an id. The test should open FeCoO.cif, find the Fe row and assert that its border colour equals the gathered mixedColor.